The scaffold slot that wraps screen content in a centered box is written against opaque helpers with unclear names: a combined measure-policy helper, a combined updater helper, and single-letter fields for the center alignment and the companion modifier. No one can tell what the code does without tracing those helpers, and they do not line up with the named Compose calls that sibling UI files are moving to. The slot should read in terms of named Compose operations while keeping the same group keys and layout behaviour, so it stays maintainable alongside the other screens.

Today the slot checks the skip condition and then builds a box. It takes its alignment from Alignment.Companion.f and its modifier from SizeKt.g applied to Modifier.Companion.a with fraction 1.0F. It gets its MeasurePolicy from v1_2.a, which receives the composer, the key 733328855, the alignment, false, the composer again, and -1323940314. After reading density, layout direction and view configuration from composition locals, it writes the measure policy, density and layout direction into the node through Updater.set. It then hands the view configuration to g.c_2.a, which returns the SkippableUpdater passed to materializerOf. The arguments suggest v1_2.a opens the replaceable group 733328855, remembers a box measure policy, and opens group -1323940314, and that g.c_2.a sets the view configuration and produces the updater. Neither is readable at the call site.

I want each step spelled out in the same shape the other files are taking. The composer opens group 733328855, BoxKt.rememberBoxMeasurePolicy is called with the alignment, false, the composer and 0, and group -1323940314 is opened. I am keeping both keys exactly as they are, because the rest of the method closes these groups and the counts must still balance. The updater writes go through the shared ComposeCalls.updaterSet helper that the other files also import instead of Updater. The view configuration gets its own updaterSet, then reusing is re-enabled, and the SkippableUpdater comes from ComposeCalls.skippableUpdater and is cast. I could keep Updater.set and unroll only the measure-policy helper, but a single helper used the same way in every file is easier to change later. The alignment becomes getCenter(), which fits the variable name contentAlignment.

One thing needs care. The local is named fillMaxSize, but the named call I am binding is SizeKt.fillMaxWidth with fraction 1.0F. I have to confirm that this matches what SizeKt.g did. If it does not, the box would stop filling the height, and centered content would shift vertically. Other calls on the composer, such as v, C, w, H, x and e, keep their unclear names in this pass, and the import of j0.v1_2 goes away in favour of BoxKt.

Other files need the same treatment, such as the pin UI, the item title content and the recommendation card, and each must drop its old imports consistently. ComposeCalls must provide updaterSet and skippableUpdater with matching signatures. A test should compose a screen through this slot and pin down three things: the content is centered, the box covers the space it covered before, and composition finishes without group-mismatch errors on both first composition and recomposition.